The upload thread decides whether a partition has room for a file by subtracting a hardcoded 209715200-byte (200 MiB) reserve before comparing against the bytes still to send. That literal is repeated in five separate checks. It duplicates the minimum-free-space figure that the disk partition model already defines, so the two can silently drift apart. The upload checks should use that shared reserve value, so every place that decides whether a disk is too full agrees. The existing strictness of each comparison should stay as it is.

In the method that picks a target partition, the thread checks whether a partition can hold the upload. When it resumes on the same partition, whether that partition is matched by serial or by `remoteDir.startsWith(partition.getPath())`, it tests `partition.getCanUse() - 209715200L > taskInfo.getFileSize() - offset`. When it moves to another partition, it tests against the full `taskInfo.getFileSize()`, because the upload restarts at 0. It does this for the first partition, for partitions on the same disk id, and for partitions with the same disk serial. All five checks embed the same magic number. `DiskPartition` already exposes `MIN_USEABLE_SPACE`, which is probably the project-wide reserve, so the duplication is the problem.

I want to replace each literal with `DiskPartition.MIN_USEABLE_SPACE` and touch nothing else. The strict `>` stays. So does the choice of remaining bytes versus full size, and so do the `pathIndex >= 0` guards and the `setRemoteDir` and `setUploadSize` side effects. The code suggests a second option: a private constant in this class. That would only move the duplication and still let it drift from the partition model. Referencing the partition's own constant keeps one source of truth. I also considered wrapping the check in a helper on the partition. But the five sites differ in what they subtract (remaining bytes versus full size) and in their guards, so a plain constant swap is the smallest change that removes the drift.

Before relying on it, I need to confirm the value and type of `MIN_USEABLE_SPACE`. If it is not exactly 209715200, upload behaviour changes at the boundary. It should be a `long`, or at least not overflow when combined with `getCanUse()`. The comment above the first check cites 209715200 bytes and a worked 1000/900 MiB example. It stays correct only if the constant matches. Otherwise the comment needs rewording to refer to the reserve rather than a number. It is also worth searching for other copies of 209715200 elsewhere in the project, since those would need the same treatment.

A test should pin the boundary. If usable space equals the reserve plus the remaining bytes, the partition is rejected. One extra byte makes it accepted. Same-partition resume should measure against `getFileSize() - offset` and keep `uploadSize` at the offset. Moving to a new partition should measure against the full file size and reset `uploadSize` to 0.